When the order detail screen is opened for an express number the server does not know, loading fails and a toast reports it. The screen still accepts taps on the customer's name, the call icon and the navigation label, and it tries to dial or navigate for an order that has no data. Until an order has actually loaded, those taps should do nothing: no call or navigation dialog should open. That way the rider never sees an action based on empty or stale details.

In OrderInfoActivity, the handlers on tv_nick_name, iv_call and tv_navigation_label probably read the loaded order's phone number and address straight from a field. That field stays unset when the lookup for the INTENT_TAG_EXPRESS_NO extra fails. A tap can then open a CallCustomerServiceDialog or the PublicBottomDialog map menu with nothing behind it, or crash on a null. The fix I'm considering is to have each handler return early while no order is loaded. I could disable the views instead, but that leaves the reload path having to re-enable them. A single null check in the handlers also covers a later successful load without any extra state. I still need to check whether the activity refreshes the order after a partial failure, so a previously loaded order isn't cleared by mistake.

The test opens the activity on an unknown number such as EX9999. It waits for the failure toast, then records the latest dialog. It taps each of the three views in turn and asserts that the latest dialog is still that same instance. I call pause() before each click so that nothing queued can open a dialog after the assertion runs. Using assertSame rather than assertNull tolerates any dialog that was open before the clicks, while still catching a new one.